When the device gives back no location during check-in, the repayment screen treats the missing fix as coordinates 0.0, 0.0. It then records a successful check-in at that point and passes it on to be saved or shown in the confirmation sheet. Field agents can end up with check-ins pinned to a meaningless spot. A missing location should instead be treated as a failed check-in. The user should be told, the failure should be tracked, and nothing should be saved or shown as filled.

Today there are two places in the activity that get a nullable `Location`. The first is the `onSuccess` callback of `LocationHelper.requestCurrentLocation`. It builds a `LocationData` with `latitude` and `longitude` defaulting to 0.0 when the location is null, calls `eventTracker.trackCheckinSuccess` with those values, and sends `ViewEvent.SaveActualLocation`. The second is `onLocationFetched`, which does the same 0.0 fallback and moves the check-in card to `FILLED`. Its doc comment even says a null fix becomes 0.0, 0.0. The root issue is that the helper can report success with no location, and the code reads that as a real point.

I don't want to invent a sentinel check, like comparing against 0.0 later, because 0,0 is a valid coordinate. Pushing the problem downstream just hides it. The cleaner route is to send null into the failure handling that already exists. In the first callback I'll do what `onFailure` does: dismiss the loading with `ViewEvent.OnDismissLocationLoading`, call `trackCheckinFailed`, and show a toast. I need to confirm that the string resource I pick matches the message the failure path uses. In `onLocationFetched` I'll return early into `onLocationFetchFailed` with an exception that describes the null case, so the card never reaches `FILLED`. I'll also update the doc comment.

Tests should check that a null location never triggers `trackCheckinSuccess` or `SaveActualLocation`, and that it does dismiss loading and record a failure. They should also check that a non-null location still passes its exact coordinates through, and that a real 0,0 fix is not rejected.